The login and verify bindings name their views by position: firstEditText/secondEditText/secondButton, or firstInput/secondInput. Call sites have to alias them to accountEditText, codeEditText and the confirm action, or explain them in comments. The views should carry role-based names so the code reads plainly and stays consistent across both binding hierarchies.

Today AbstractEditBinding exposes firstEditText, firstButton, secondEditText and secondButton. DualInputBaseBinding mirrors this with firstInput and secondInput. The roles are already clear from use. AccountLoginFragment and AuthClickListener read the first field as the email or account and the second as the code, and they wire secondButton to the submit listener. VerifyFragment's doc comment spells out the mapping for DualInputBaseBinding. I'll rename the fields and constructor parameters to accountEditText, codeEditText and confirmButton in both base classes, and update EditBinding, DualInputBinding and every reader.

I'm leaving firstButton alone. It is the button the countdown disables and relabels, but I'm not settling a name for it here. Constructor parameter order stays the same, so callers passing positionally still line up. There's no behaviour change. Compiling will confirm whether any stale references remain. Other readers of these fields, such as the EnterKeyListener and the rest of VerifyFragment, probably need the same update and still need a look. An existing screen test covering error focus and the confirm click should still pass.